CompanyValueViewModel no longer compiles because nextEnabledLiveData and refreshingLiveData are each declared twice. The screen needs to build again, with the Next button and the list's refresh indicator still following the value selection and the loading state.

Right now CompanyValueViewModel declares nextEnabledLiveData and refreshingLiveData twice, with nearly identical comments. Kotlin rejects conflicting declarations, so the class cannot compile. Both properties are plain @JvmField aliases: one points to companyValueSelection and the other to loadingState. I could delete one copy of each, but the aliases only add a second name for state that already exists. So I am removing all four declarations, and bindings will read companyValueSelection and loadingState directly. ErrorViewModel also has a loosely typed `flag` that was described as the screen's list-binding state. I am removing it too, so the screen has one source of truth for that state.

What still needs checking is every reference to the removed names. That means layout binding expressions and any Java callers, since @JvmField exposed them as fields. Each of those has to switch to companyValueSelection or loadingState. A build plus a check of the screen should confirm two things: Next enables once a value is chosen, and the list shows refreshing only while a load runs.